When live play is started repeatedly in the real-play screen, each start creates fresh video and talk players without releasing the previous ones. On destroy, the pending device-info request can still complete after the activity is gone. This leaks native player resources and can touch a destroyed screen. Both should be cleaned up.

The start path in RealPlayActivity builds new player and talkPlayer instances from CloudOpenSDK for the same deviceSerial and channelNo on every start. It simply overwrites the fields, so an earlier pair is never released. That leaks the SDK's underlying resources and probably leaves a stale surface binding, and repeated starts make it worse. The fix is to release any existing player and talkPlayer, each with its own null check, just before creating replacements. Doing it at creation is simpler than trying to guarantee every stop path releases them. The nulls matter on the first start.

Separately, onDestroy never disposes deviceInfoDisposable. So a device-info callback can fire after the activity is destroyed. I dispose it when it is non-null and not already disposed, before the existing stopRealPlay logic. That logic stops play before both players are released. I still need to check that nothing in that path uses a player after it has been released.

A test should start play twice and check the first pair is released once. It should also destroy the activity during an in-flight device-info request and check no callback runs.